Several list and grid adapters give the downloaded-app record two names in the "not installed but downloaded" branch: `donefile`, plus a final copy called `installAppData` that is used in the UI callback, the click handler and the install thread. Both names point at the same object, so readers have to check whether they can ever differ. The code should use one name for the record and behave exactly as it does now.

Today, when `appPackInfo` is null and `donefile` is non-null, this adapter copies `donefile` into `final AppData installAppData`. It still uses `donefile` for the `tmpFile` existence check, then switches to the alias for the `getState()==3` test (state 7, hiding the download views), the `installSilent` call and the `setData(getApkPath())` on the click listener. The alias is probably a leftover from a time when anonymous classes needed an explicitly final local. Before I drop it, I have to confirm that `donefile` is final or effectively final here: assigned once and never reassigned before the closures. If it is reassigned, the direct captures will not compile. I could instead rename everything to `installAppData`, but `donefile` is the name the surrounding branch and null check already use, so removing the alias changes less.

The same alias appears in `MylistviewAdapter`, `AppListAdapter` and `MygridViewadapter`. I'll remove it in all of them; in the grid adapter that includes the state 16 check. `AppListAdapter` also has an unused `cache` copy of `viewCache`, which can go too. Nothing about behaviour should change. A test should pin down that a record in state 3 still moves the item to state 7 with the same views shown and hidden, that `installSilent` receives that same record, and that the click data is its APK path.